DisplayUtil.vibrate is hard to read. Its duration parameter is named only `j`, and the API-level check and amplitude are bare numbers (26 and -1). I want the method to read clearly and say what each value means, with no change to how it behaves. Other helpers in the project are getting the same readability cleanup.

vibrate(Context, long j) first checks the vibrate permission. It then gets the Vibrator, cancels any vibration already running, and starts a new one. On SDK_INT >= 26 it calls VibrationEffect.createOneShot(j, -1), and on older versions it calls the long-based vibrate(j). The logic is correct. The trouble is that `j`, `26` and `-1` carry no meaning for a reader. The -1 in particular looks like an error sentinel when it is really the framework's default amplitude.

I'll rename the parameter to `milliseconds`. I'll replace 26 with Build.VERSION_CODES.O and -1 with VibrationEffect.DEFAULT_AMPLITUDE. Both are compile-time constants with the same values, so the branch point and the amplitude stay exactly as they are. The permission check, the cancel call and the catch block stay untouched. I'm not restructuring anything else. Callers pass the duration by position, so renaming the parameter breaks no one. A test only needs to confirm that durations still pass through unchanged on both sides of the API-26 boundary.